The fans/focus list screen no longer matches the list-controller and statistics APIs it calls. The controller now takes the item callback through `setAdapterFactory`, and the statistics helper now reports events through `onEvent`. The screen needs to use these calls so it builds again. Nothing the user sees should change.

Right now `setupList` gives an `ItemCallback<SearchUser>` to `TemplateListController` through `setAdapter`. The click handler also calls `StatisticsUtils.reportEvent` with `V134_me_like_list_homepage_click` when `listType == 0` and `V100_people_like_me_list_click` otherwise. Those controller and statistics methods have probably been renamed elsewhere, so this fragment has to follow. I keep the arguments as they are: the same callback with layout `fragment_home_user_item`, the same string resources, and the same branch on `listType`. The comment says the click is reported even when the tag is null, so I leave the reporting unconditional.

I could add compatibility aliases with the old names in the controller or the utility class. But moving callers to the new names keeps one clear API. I still need to check that `setAdapterFactory` returns the controller, so the `setTemplateId` chain still compiles. I also need to check that `onEvent` accepts a string resource id, and to search for other callers of the old names. A test should confirm that each list type still sends its own event when an item is clicked.